On every screen (Screen1, Payment and Login), the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures reject correctly formed calls. A button click passed as component, component name, event name and argument array is refused with a wrong-type failure, and so is a plain error object handed to process-exception. Each screen should accept these calls, run its event handlers and show errors as alerts. Otherwise events and runtime errors never reach the app's own code.

The argument checks in each frame's match methods appear to be shifted by one position, as if the screen object itself came first. Selector 13, probably process-exception, requires its only argument to be the screen instead of a Throwable. Selector 14, probably dispatchEvent, wants the screen, then a Component, and its fourth-position check expects a String where the event arguments arrive as an Object[]. Selector 15, probably dispatchGenericEvent, wants the screen, a Component and a String, but is really called with a component, an event name, a Boolean "unhandled" flag and the argument array. So a real call fails on its first argument. The fix is to line each check up with the real parameters: Throwable for 13; Component, String, and Object[] in the fourth position for 14; Component and String for 15. For 15 I drop the third-position String check, because that position holds the flag. Its fourth argument stays unchecked and is left to the cast in apply4. I need to keep the match return codes as they are, -786431 through -786428 by position. The Payment comment should then say that value1 is written before arg2 is checked.

Screen1$frame, Payment$frame and Login$frame all share this fault, so all three need the same edit. The test should start each screen in turn and call all three procedures on it. For Button1's Click it should expect Boolean.TRUE from dispatchEvent and Values.empty from dispatchGenericEvent. For a YailRuntimeError with message "boom" and title "Oops", printed output should end with "[alert] Oops: boom".